The new club entrance screen has to show the member a pass QR code they can hold up at the door. The app has no way to turn text into a QR code image yet. Members need a scannable black-on-white code of a chosen size.

GraphicsTools currently loads images through Glide, optionally with a circle crop, into an ImageView. There is nothing that makes an image from a string. The entrance presenter's onGetPass will get pass text and needs a square bitmap it can put on screen. ZXing is probably already on the classpath, since the screen tests decode QR codes with QRCodeReader. So I will use QRCodeWriter to encode the text into a BitMatrix of size by size. Then I map each cell to Color.BLACK or Color.WHITE in an IntArray and build an ARGB_8888 bitmap from it.

The index order matters. Column is index modulo size and row is index divided by size, which matches how createBitmap reads the pixel array row by row. A helper that returns a Bitmap, rather than one that sets an ImageView, keeps the function simple. The caller decides where the image goes. A test should decode the bitmap and check that it gives back the same text.